The video playback tests leave their screens open. The main page, the profile and the player are built and set up, but never paused, stopped or destroyed. The feed's video keeps playing and the main page's subscriptions stay alive after each test, so one test's leftovers can run into the next test and make results depend on test order. Each screen a test opens should be closed when the test ends, whether the test passes or fails, and frames should still resume afterwards. The profile tests already close their screen this way, and these tests should match.

Today the @After method, runFrames, only calls ShadowChoreographer.setPaused(false). Each test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can take the screen through pause, stop and destroy later. MainActivity's video tab starts the feed's VideoView, and VideoActivity starts its own player. Neither is told to stop, so playback and the main page's subscriptions outlive the test. That is most likely why state carries across tests.

I'll keep the controllers. A small generic open(type, intent) helper builds and sets up the activity, records its ActivityController in a list on the test instance, and returns the activity. The main page, the profile and the player all go through it, so each test body reads about the same as before. The after-method, renamed close, walks that list and calls pause().stop().destroy() on each controller, then unpauses the Choreographer. The sibling profile test keeps a single screen field and null-checks it. That works when there is one screen. Here one test opens both a profile and a player, so a list fits better than several fields. Because JUnit runs @After even when an assertion fails, the screens close either way.

Some edge cases. The plain Activity used as a launcher host still gets built directly and isn't tracked. It has no player or subscriptions, and I'm leaving it as it is. If setup() throws inside open, that controller never reaches the list, which is fine because there is nothing fully set up to tear down. The list lives on the test instance, and JUnit makes a new instance for each test, so it never carries screens between tests. The java.time.Duration import looks unused now, so it goes, after I check that nothing in this file still needs it.

As a check, the existing assertions should still pass unchanged: the feed's first video plays, and the profile's first video opens VideoActivity with the right URL. After that, any test that runs later should start without a player left over from an earlier one.